The reset-password screen, like several other screens, resolves its colours through the in-house DrawableLoader helper rather than the standard AndroidX way. We want it to use the standard support-library colour lookup so the shared helper can be phased out across the app and resource loading stays consistent.

In ResetPasswordActivity, the skip menu item's title is wrapped in a SpannableString. A ForegroundColorSpan covers it from index 0 to its length, and the colour comes from DrawableLoader.getColor(this, R.color.skip_color). That import of app.ui.DrawableLoader is the only reason this file depends on the helper. Other places in the codebase make the same kind of call, among them SdkManager.getThemeColor, the status-bar setters in BaseActivity2 and BaseEnjoyActivity, and the drawable loads in BindingAdapters2. All of them are moving to ContextCompat, so I will do the same here.

ContextCompat.getColor has the same (Context, int) shape, so the fix is a drop-in replacement. I swap the import for androidx.core.content.ContextCompat and leave the span range, flags and setTitle call alone. The one thing I cannot assume is that DrawableLoader.getColor applies no extra theming or fallback, so its body still needs a look. A quick check should confirm that the skip title still renders in skip_color.